The promo/ad banner code refers to its ad view through the unclear class name com.google.ads.h, which hides what the object is and is fragile. The banner switcher and the fragment should use the ads library's proper ad view type, with banner behaviour unchanged.

Today PromoBannerSwitcher keeps its adView field and the parameter of showAdView as com.google.ads.h. AdsFragment holds the same type and builds it with new com.google.ads.h(getActivity()). Nothing in that name says it is an ad view. Besides the names adView and showAdView, the hint is how it is used: showAdView logs its getWidth and getHeight and adds it as a child of the switcher. I'll switch both files to com.google.ads.AdView. I'll use an import rather than another fully qualified name, so the field and signatures read plainly.

The two files have to change together. The fragment probably hands its adView to the switcher's showAdView, and a type mismatch there would not compile. I still need to search the project for other callers of showAdView or other uses of the old name. AdView must offer a constructor that takes the Activity, and the View sizing methods the debug log relies on. A test should check that the fragment still creates the ad view, that showAdView accepts it, and that the promo is still shown and rotates as before.